The About screen depends on an unclearly named base class and on listener classes from an old package that the rest of the app is moving away from. Its sibling screens (Privacy, Translate, the category list and the main screen) are becoming plain Android activities that use a shared UI listener package. The About screen should follow the same pattern, so the activities stay consistent and the old base class and listener package can eventually be dropped. Its back button and interstitial ad must behave as before.

Right now AboutActivity extends `j_2`, whose name says nothing about its role. Its back button is wired through `NavClickListener` with action code 1, and its interstitial through `InterstitialLoadListener`, also with code 1. It also declares a public `ActivityHelper helper` field from `util`. The other activities are moving to `android.app.Activity` and to the listeners in `app.ui`: `ActionClickListener` for back buttons and `BannerAdListener` for banners. The new MainActivity extends `Activity` as well. Leaving this one screen on the old base class and old listeners would keep the old package alive for just one caller.

So I make it extend `Activity` directly. The back button gets `new ActionClickListener(this, 1)`, and the interstitial gets `new InterstitialListener(this, 1)`, keeping the same integer codes so each listener still dispatches to the About-specific branch. I drop the `e.j_2` and `util.ActivityHelper` imports and remove the `helper` field. Before deleting the field I need to confirm nothing in this file or elsewhere reads `AboutActivity.helper`. I also need to check whether `j_2` did setup work in its lifecycle methods that `onCreate` relied on. Swapping it for a bare `Activity` would silently lose that, and it is the riskiest part of the change.

The rest of the class stays as it is, including the tables, the `interstitialAd` and `items` fields, and the delayed `AboutDelayRunnable`. Any test should check two things. Pressing `btn_back2` should still leave the screen through code 1 of `ActionClickListener`. The interstitial listener, built with `this` and 1, should still reach the About activity's `interstitialAd` when the ad loads or is dismissed.